GunRepository starts the background link service from a hard-coded class-name string. That string is not checked at compile time, so a rename, a package move or minification can silently break background keep-alive. The service start should use a checked reference to the service class.

Right now keepInBackground builds an empty Intent and calls setClassName with the constant LINK_SERVICE, "de.fenvizo.gun.GunConnectionService". The comment explains why: the service holds the game and the game holds this repository, so a direct reference looked like a cycle. That cycle only matters between objects at runtime. Naming the class in an Intent creates no instance and no injection edge. A string, on the other hand, drifts without any warning if the package or class name changes or if the build renames classes. In that case startForegroundService would start nothing, and the IllegalStateException catch would not surface it.

I'll switch to Intent(context, GunConnectionService::class.java). Then I'll drop the LINK_SERVICE constant and the part of the comment about the cycle. The existing try/catch and warning log stay. I still need to check that GunConnectionService is importable from this file, or already in the same package, without forming a module dependency loop. A test should confirm that the Intent resolves to the GunConnectionService component.